The bag's delete-confirmation configurer no longer compiles. The alert dialog now takes its settings through a builder with title, button and click properties, and the quantity view on the bag row has a new name. The bag row's delete dialog needs to build again and behave as before.

Right now BagDeleteDialogConfigurer acts as a function over AppAlertDialog.DialogConfig. It calls setTitle, setPositiveRes, setNegativeRes and setOnPositiveClick. The title count is read from holder.binding.tvQuantity. The other configurer, DeleteDialogConfigurer, is moving to AppAlertDialog.Builder, and BagQuantityDecrementAction is moving to tvCount. This class has to follow them: change the function type and the invoke parameter to Builder, and assign title, positiveRes, negativeRes and onPositiveClick as properties.

Everything else stays the same. The title still formats e_commerce_delete_goods with the count shown on screen rather than data.qty. The buttons keep the confirm-delete and cancel strings, and confirming still runs PayBodyAction with data and the view model. The holder.activity cast and toInt keep their risks: toInt throws if the text is not a plain integer. A test should check that the title carries the number shown in tvCount and that the positive click is a PayBodyAction.